The quick exercise report screen no longer lines up with the components it uses. The capacity panel in the footer and the answer card in the header have new member names, so this fragment has to follow them. The screen should build and show keypoints and the answer card as before.

Today the fragment does two things with the report. It passes `report.getKeypoints()` to the footer's `capacityPanel` through `bindKeypoints`. It gives the `AnswerCard` view in the header an adapter made with the inner `answerCard.new AnswerAdapter(report)`. I need to check the current panel and answer card classes, but the entry points now appear to be `setReports` on the panel and an inner `QuestionCardAdapter` on `AnswerCardQuick`. So the fragment probably calls names that no longer exist. The data flow stays the same: the same keypoint list goes to the panel, and the same report goes to the adapter. I am not keeping the old names as aliases, because that leaves two ways to do one thing. Only the call sites move. The hide logic for `treeDivider` and `treeTitleView` stays as it is.

I should search the project for other callers of the old names, since other report fragments probably use them too. A test should check two things. First, the footer panel receives exactly the report's keypoint list, including an empty one while the divider is hidden. Second, the answer card's adapter is built from the same report object.